The texture bookkeeping drifts. The pending and loaded counts go wrong in several cases. One load path assigns a real GL name without updating either count. The other lowers the pending count before it knows the upload worked. Finalizing a texture that was never uploaded queues a delete for its negative placeholder id and still lowers the loaded count. Textures are also created and finalized on different threads, so the counters can race. The counts should match reality, and a delete should only be requested for real GL textures.

Right now the constructor bumps `pendingCount` and hands out a negative placeholder from `nextPendingId` with no locking. Construction can happen on any thread, and `finalize` runs on the finalizer thread, so those static counters are touched concurrently. Two textures could get the same placeholder, and the increments can be lost. The path that adopts `a[0]` as `glName` never moves the texture from pending to loaded. The `!uploaded` path decrements `pendingCount` before calling `glGenTextures`, so if generation fails the texture is no longer counted as pending but was never loaded either.

My fix keeps one rule: a texture leaves pending and enters loaded at the exact moment it gets a real GL name. In both upload paths I do the decrement and the increment together, right after `glName` is set. I guard every counter change with `synchronized (Texture.class)`, since the counters are static and the class lock is the natural shared monitor. An atomic type per counter would not keep the pending/loaded pair consistent as a unit, and it would not protect the placeholder handout, which reads and writes `nextPendingId` in two steps.

In `finalize` I need to tell a placeholder apart from a real name. Placeholders come from `nextPendingId` and count downward, so they are presumably negative, while GL names are positive. Only a positive `glName` should be queued for deletion and decrement `loadedCount`. The bitmap recycle stays under the existing nonzero check.

Tests should check three things. Concurrent construction yields distinct placeholder ids and the right pending total. Each upload path moves exactly one texture from pending to loaded, and a failed generation moves none. Finalizing a never-uploaded texture neither queues a delete nor lowers `loadedCount`.